The view-model callbacks still work against a concrete API client and reach through its internal executor field to queue requests. Other code uses the names of the newer request-executing type directly, such as enqueue, parser, getErrorMessage and setValue on live data. The pending-member callback should use that same type and enqueue requests on it directly. The goal is consistent code that compiles against one client abstraction, with the remove and accept behaviour unchanged.

PendingMemberCallback.onAction switches on this.action. Case 0 builds a RemoveMemberOfGroupReqModel from the group repository token, the member id, the pending group's id and App.mafiaSecUser, then queues an ApiRequestDispatcher with selector 29. Every other action builds an AcceptJoiningOfMemberGroupReqModel and queues an ApiTask with selector 15. Both branches read viewModel.remote as an ApiClient and call remote.executor.enqueue. The neighbouring callbacks (GroupAvatarsCallback, RoleStatsCallback, UserProfileCallback and others) are moving to RequestExecutor. So this one should hold RequestExecutor and call enqueue on it directly instead of reaching into a nested executor field. I am keeping the task construction exactly as it is, including the remote.getClass() null checks, the selectors and the fall-through where any non-zero action means accept.

This only compiles if viewModel.remote is declared as RequestExecutor and if RequestExecutor has an enqueue method. The ApiRequestDispatcher and ApiTask constructors must also accept a RequestExecutor as their first argument. Those other files still need a look. The ApiClient import goes and the app.room.events.RequestExecutor import comes in. A test should confirm two things. Action 0 enqueues a dispatcher carrying the remove model with selector 29. Any other action, for example 1, enqueues an ApiTask with the accept model and selector 15.